The job test classes each carry their own private copies of the same user-gesture helpers: scrolling to the end of a list and dragging up to load more, tapping a view past xUtils' 300 ms click debounce, and confirming an alert. The copies have drifted apart. They scroll by different amounts, some taps skip the debounce wait, and some confirm code handles only framework dialogs. A fix in one test class does not reach the others. There should be one shared set of these gestures that every job test uses, so the tests act alike and act more like a real user.

Right now CaseJobsTest has its own loadMoreAtEnd, which scrolls an AbsListView by its full height up to 50 times while it can still scroll, idles the main looper, then drags the refresh layout. ShopJobsTest has scrollToEnd, which scrolls by half the height up to 20 times and handles non-list content with scrollBy. HomeListJobsTest jumps to the last item with setSelection, or with scrollTo on a ScrollView. Their tap helpers differ too: CaseJobsTest sleeps 310 ms before performClick, while ShopJobsTest clicks at once, so back-to-back @Event clicks there can be dropped. The confirm helpers both assume a framework AlertDialog through ShadowAlertDialog.

I'm moving all of this into the JobTest base class. It gets a loadMore(content, layout) that repeats the user's scroll, using scrollListBy for AbsListView and scrollBy otherwise, up to 50 times, then calls the existing loadMore(layout). It also gets a pause for the debounce and a tap that pauses, asserts the view is clickable, and uses checkedPerformClick, so a hidden or disabled view fails the test instead of clicking without effect. A confirm reads android.R.id.message and presses the positive button on either a framework or a support v7 AlertDialog. I prefer scrolling to setSelection because it is closer to what a user does and exercises the same scroll listeners. Keeping ShopJobsTest's instanceof branch rather than CaseJobsTest's list-only version lets one helper serve grids, lists and scroll views.

In this file, the local helpers and their now-unused imports go away, and caseTabPagesAndFilters calls loadMore(cases, layout) directly. The other test classes drop their copies the same way. Their call sites, such as tap(root, id), will need to change to tap on the found view; that still needs a look. What a test should pin down is unchanged: the grid shows 4 cases after page 1, not 8, and the pull up loads page 2 to exactly 6, with caseId "cs5" at position 4.